The layout binding classes for the loading holder and its sibling screens call their ViewDataBinding base class and DataBindingUtil through single-letter names (a, b, c, e) that are unclear. They also use a constructor helper, markAllDirty, that probably does not match the library's own method. The classes should line up with the data binding library's API so they build and behave like ordinary bindings, and so the code reads plainly.

Today the constructor of HolderLoadingBinding assigns its views and then calls a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the object lock and then calls e(). The override c() reports whether dirtyFlags is non-zero. The override b() copies the flags and clears them without binding anything. The short inflate overload passes DataBindingUtil.a() as the component. From how they are used, these names stand for setting the root tag, requesting a rebind, reporting pending bindings, executing bindings and fetching the default component. I am renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, and markAllDirty becomes invalidateAll, which probably overrides the library method of that name.

The base class very likely declares setVariable and onFieldChange as abstract, so I add both. Each returns false, because this layout has no variables and no observed fields. Shims in the base class would be the other route, but the base comes from the library, so the subclasses have to adapt. The same edits apply to the sibling bindings, including comments that mention the old names. Any caller of markAllDirty probably still needs a look. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that setVariable returns false for any id.